All over the app, screens ask the main activity to switch tabs by posting a tab-selection event carrying the bare number 1. That number carries no meaning on its own, so readers can't tell which tab is meant without checking the main activity. If the tab order ever changes, every caller breaks silently. Callers should name the home tab explicitly so the intent is obvious.

In this dialog, two runOnUiThread handlers post SelectTabEvent(1) on the default EventBus. The first also posts CloseResumeEvent and CloseP2PEvent before cancel(), and the second just cancels. Many other screens post the same literal, including member, task-centre, favourites, fensi and interview screens, often before jumping to SyridexMainActivity2 or finishing. The index is a magic number tied to the main activity's tab layout, and each caller repeats it. I'll give SyridexMainActivity2 a public TAB_HOME constant and make every poster use it, so the meaning lives next to the tab setup. A separate enum or event subtype would mean touching the subscriber too, and the goal here is a rename with no behaviour change.

The constant has to hold exactly the value the subscriber already treats as home, which is probably 1. I need to check that against the main activity's handler, because if it differs, behaviour changes everywhere at once. Files that don't already import SyridexMainActivity2 need the import, as this dialog does. Some comments elsewhere still say "tab 1" and could be reworded. A test should confirm that posting TAB_HOME selects the same tab that 1 did.